The names of the load-state outcomes are backwards. A load that is still in progress is marked Finished, and a completed load is marked Pending. Anyone reading the view models or the activity can easily misread them. The states should be named for what they mean: in progress, succeeded, failed.

Right now loadLicense checks licenseState. If it is Outcome.Finished, the call returns early. Otherwise it sets the state to Finished before launching the repository call, and on success it posts Pending. So Finished really means "in flight" and Pending means "done". The comments even have to explain this inverted meaning. WaitTimeViewModel and TopActivity's observer use the same pattern. I'm renaming rather than swapping which object gets assigned where. Swapping would keep the confusing words and risk flipping behaviour. The names become Loading for in flight and Success for done, and Failed stays as it is.

Outcome is sealed, so the rename touches the class itself, both view models, their comments, and the equality checks in TopActivity. Any other user of Pending or Finished still needs a look. A test should pin down that a second loadLicense call while the state is Loading starts no new load, that success posts Success, and that Success or Failed allows a reload.